After a successful VIP payment the app opens the payment-success screen, but that screen gets none of the order's details. It should show the product name, price, order id and the time the payment succeeded, so users can confirm what they paid for.

When resultStatus equals "9000", the handler stamps pay_success_time and order_id (from payMessage) into activity.payInfo. It then opens PaySuccessActivity with null for both the extra key and the value. The comment suggests the success screen can rely on those fields, but nothing actually hands the map over. The success screen has no reference to NowPayActivity, so it cannot read the order. The fix is to pass payInfo itself as a Serializable extra under "pay_info", using the existing openActivity key/value form, instead of sharing state through a static field.

The cast to Serializable only succeeds if payInfo is a serializable map, such as a HashMap. I need to check its declared and concrete type. The values also have to serialize. The Long time and the order id should be fine, but I should confirm that name and price are too. The success screen reads the time through toString and Long.parseLong. A test should confirm that a 9000 result puts a "pay_info" extra on the intent containing order_id and pay_success_time, and that non-9000 results open nothing.